When the weather theme details screen opens on a wallpaper other than the first, the scroll tracking does not know which item is already showing, so the first swipe can be handled wrongly. Also, setting phone-show sends an unwanted "wallpager_video_phoneshow" analytics event.

The adapter is attached, and the list scrolls to initialPosition. The index label is filled from that position. But lastFirstVisiblePosition stays at whatever it held before, probably its default. The scroll listener probably compares the new first visible item against this field to decide when the shown wallpaper has changed. So opening at an inner position leaves the two out of step. The first swipe could then be missed, or counted as a change when it is not. I set lastFirstVisiblePosition to initialPosition right after scrollToPosition. This way the starting state matches what is on screen, and I avoid adding a special case in the listener. A test should open the screen at a non-zero position, swipe one item, and check that the index text and playback follow.

After the block that ends by calling setPhoneShow, the code also calls trackSettingEvent with "wallpager_video_phoneshow". That event should not be reported there, so I drop that call. I keep AdIntervalManager's incrementCallCount in place. Other tracking calls in the file still need a look to make sure none depend on this event.